In the close path of MobileClientInputLane, the local boolean `owner` is a misleading name. There is also a type called `Owner` used for `channel`, so the flag reads like it concerns channel ownership. It only records whether this call is the one that closes the lane. The name should say that plainly so the close logic is easier to follow.

Inside the synchronized block the close method checks `closed`. If it is already set, it leaves discard, channel and changed empty and sets the flag false. Otherwise it sets the flag true, records `closingThread`, sets `closed`, bumps `epoch` and notifies waiters. Afterwards, a caller that did not do the closing loops on `stopped.await()`. The flag is named `owner`, and that collides in meaning with the `Owner` type of the `channel` local. I want a name that says "this call performed the close", so `closing` fits, and it pairs with `closingThread`.

This is a rename of a method-local variable only, touching its declaration, both assignments and the `!owner` check. Behaviour stays the same, and nothing outside the method refers to it. Existing close tests should still pass unchanged. A test worth keeping pins down that a second, concurrent `close()` waits on `stopped` rather than repeating the shutdown.